Redrawing the vertically stacked ensemble display, for all rows or for one, throws away any zoom or pan the user has set. The view should stay put on a redraw. Callers also need a way to drop the event handlers on every row, and the header-type setter should have one consistent name.

Today both the all-rows redraw loop and the single-row version by index call `resetView()` on each row's plot. That refits every plot to its elements, so a redraw after a data or option change loses the user's zoom. I'm giving the plot class a `refresh()`. It repaints the canvas and the component with the current transform, and falls back to `resetView()` only when `transform.transformValid()` is false, meaning the view was never set. I'll switch both widget methods to that. I could have saved and restored each row's transform inside the widget, but that spreads view state across two classes for no gain.

The plot already has `clearEventHandlers()`, so the widget gets a matching method that loops over `rows` inside the usual try/`ErrorLogger` pattern. I'm renaming `setSpacingMode` to `setHeaderType`. Every caller has to follow: the pick widgets and the SEG-Y display, and the multiple-panel widget's `setAxisType` calls probably too.

Tests should check three things. A zoomed row keeps its transform across a redraw. A never-viewed row still gets fitted. After the new widget method, no row holds any handlers.